Three problems in the consultation chat and PDF viewer need fixing. A chat message whose type is neither text nor image, such as a voice note, gets no usable row. It should appear as a plain text bubble on the sender's side. When a recycled image row is rebound to a message whose file is already downloaded, an image load still pending from the row's earlier message can land later and replace the correct picture. Finally, when the PDF viewer reloads a page that rendered empty, its loading dialog can stay on screen for good. The dialog must close once a reload finishes.

In ChatAdapter, getItemViewType picks between VIEW_TYPE_USER_MESSAGE_ME and VIEW_TYPE_USER_MESSAGE_OTHER only for "text" and "image" messages, and returns -1 for anything else. So a message with type "audio" never gets a real row type. Creating or binding it probably fails or shows nothing. The wanted behaviour is to show it as text. The smallest fix is to let the fallback use the same sender test, msg.getFrom().equals(userId), and return the matching text type. The bind code then puts the message string in the ordinary bubble, and I update the method's doc comment to match. I keep equals here even though the image bind branch uses equalsIgnoreCase, because changing how senders are compared is a separate question.

The image problem comes from row reuse. Image rows share the text layouts, and bind switches llRightImg on and then decides between the locally downloaded copy under external storage and the remote URL. If the holder's earlier message started a Glide load into imgDis, and the new message resolves to a local file (a .pdf shows the ic_pdf_img drawable), nothing cancels the old request. When it completes or fails, it can overwrite the icon. I call Glide.with(context).clear(imgDis) right after the image container is made visible, in both bind paths that handle image messages. Clearing is cheaper and more general than tracking which message each request belongs to. Glide already ties a request to its target view, so clearing the view cancels whatever is pending, and a new load, if any, starts afresh.

In PdfViewActivity's onPageFinished, when checkhasOnPageStarted is set and view.getTitle() is empty, the code creates a new transparent dialog, assigns it to mProgressDialog, and reloads. This loses the reference to the dialog already showing, so only the newest one can ever be dismissed, and every empty-title pass adds another. The dialog that is already up is enough to cover the reload. So I drop the extra dialog, reload, and return at once, leaving dismissal to a later onPageFinished that takes the other path. I still need to check that this later path really dismisses mProgressDialog for the main WebView, because the fix depends on it.

Edge cases: the adapter fallback runs only after the text and image checks fail, so those two types are unaffected. Clearing the Glide target is harmless when no request is pending. If a page keeps reporting an empty title, the viewer keeps reloading with the single dialog still up. That may loop, but no longer leaks dialogs.

Tests should cover each fix. First, an "audio" message pushed to a chat renders one row whose adp_left_chat_txt_receive text equals the message. Second, a holder bound to a remote image and then rebound to a local scan.pdf keeps the ic_pdf_img drawable after the earlier request stops running. Third, a page-finished event for a blank WebView leaves the latest dialog showing, and a page-finished event for the real WebView leaves no shown dialog still visible.